When a user attribute has display type ENTITY but no summary attributes are configured, the expression builder's attribute list comes back empty and every other attribute vanishes. Only that misconfigured attribute should be left out, and all the other attributes should still appear.

Inside the loop that gathers expression-builder attributes, a USER attribute whose display type is ENTITY is replaced by its summary attributes. When getSummaryAttrs() returns null or an empty set, the code returns a brand-new empty ArrayList of AttributeEntry. That throws away every entry collected so far and skips every attribute after it. One half-configured attribute, such as a sponsor reference with no summary fields, is enough to empty the whole builder. The real intent is to skip that attribute, so I'm replacing the early return with continue.

Other attributes and ENTITY attributes that do have summary sets should go through the loop exactly as before. I'm also rewriting the comment so it states the skip. The test should insert a USER attribute with display type ENTITY and no summary attributes, then call getExpBuilderAttributes(). It should check that an ordinary attribute like User Login is still present and the ENTITY one is absent. Afterwards it must delete the inserted row.